On Android versions before 4.4, the good/bad-day detail screen (JiRiDetailActivity) can fail when it opens, or can lose the header that shows the explanation and total-day count. That older platform does not allow a header to be added to a ListView once its adapter is set. The screen should work the same on every supported Android version.

At the moment the activity creates the JiRiListAdapter and calls setAdapter on mListView. Only after that does it inflate layout_jirichaxun_detail_explain and call addHeaderView(header, null, false). Before API 19, ListView.addHeaderView throws IllegalStateException when an adapter is already set, because the list has to wrap the adapter in a header-aware one. So the order itself is the bug. The fix is to add the header first and call setAdapter afterwards, keeping the same adapter instance.

The header stays unselectable and at position 0, so scrolling to 0 still reveals it. Any item positions used elsewhere are already offset by the header and stay the same. I'll update the comment to note why the order matters. MonthActivity has the same pattern with a header and a footer and gets the same reordering. A test on an API below 19 should check that the activity opens and that mTvTotalDays is shown.